The bottom sheet that opens from a notification message needs a consistent look in the driver app's current design. It should show the message text centered, then a full-width call-to-action button with rounded corners. The button uses the primary button color, and the sheet has a rounded-top surface in the bottom-sheet cover color. It matters because this sheet is the first thing a driver sees after tapping a promotional or informational notification. The action behind the button must still work as before: opening deep links in the app, or launching another app when the link names a package.

The fragment builds a ComposeView inside a BottomSheetDialogFragment and wraps it in DriverAppTheme. It handles the CTA by checking the URL. If the URL is an in-app deep link, it navigates through the NavHostFragment's controller with a NavDeepLinkRequest. If isPackageName() is true, it pulls the package name out, checks it with isValidPackageName(), and hands it to StoryConstants.startAnotherApp. The package name is currently pulled out with a free function, extractPackageName(ctaUrl). The URL helpers around it (isPackageName, isValidPackageName) are called as extensions, so I am changing this call to ctaUrl.extractPackageName() to match. That only compiles if the helper exists as a String extension. I still need to confirm where it is declared and whether other callers of the old form exist.

For the layout, I am writing a small stateless composable in this file. It takes the message, the CTA label and an onClick lambda. It is a Column that fills the width and draws its own background in AppTheme.colorScheme.coversBottomSheet, with a RoundedCornerShape rounded only at the top-start and top-end corners (12.dp). It has 12.dp horizontal padding, 22.dp on top and 16.dp at the bottom, and centers its children. The message is a Text in AppTheme.typography.bodyNormal with TextAlign.Center. After a 28.dp spacer comes a full-width Button, 56.dp tall, with 12.dp corners and buttonPrimary2 as its container color. Its label uses titleMedium. I keep the click logic out of the composable and pass it in as a lambda, so the deep-link and package branches stay in the fragment, where requireContext() and the NavHostFragment are available.

Sibling sheets in the project, such as BaseBottomSheetWithoutStripe in the settings components, also draw their own rounded background. A shared base was one option. But that base uses backgroundPrimary, 24.dp corners and uniform 16.dp padding, which does not match this sheet's colors or spacing. A dedicated composable here fits better than bending the shared one. The dialog window probably paints its own background behind the ComposeView. I need to check that its corners do not show behind the rounded top. I also need to make sure the fragment's setContent actually calls this composable inside the existing theme wrapper.

Long messages should wrap and stay centered, and the button must keep its fixed height. A preview or UI test should check that the message and CTA label render and that clicking the button calls onClick exactly once. The fragment-level check should cover two cases: a valid package URL still reaches startAnotherApp, and an invalid package name does nothing.